Turning off the notification cleaner in Settings does not affect the cleaner's service that is already running. Its ongoing notification stays in the shade and the service stays in the foreground. Switching the cleaner off should remove that notification right away and take the service out of the foreground.

When the notify_cleaner_switch preference changes, SettingsFragment only logs the on or off analytics event and breaks. Nothing tells the running NotificationManagerService that the user changed the switch, so its ongoing notification stays. There is already a FlagHolder model with isFlag(), but nothing can set its flag, so it always reads false and could never carry the switch state. I'll give it a constructor that takes the flag. Then, from the fragment, I'll post a FlagHolder with the new value on RxBus. The service probably already subscribes to FlagHolder events, or it needs a subscriber that stops the foreground and cancels the notification when the flag is false; that still needs a look. Using the bus keeps the settings screen decoupled from the service instance.

The post happens inside onPreferenceChange, before the preference is persisted. Any subscriber must therefore use the value in the event and not re-read shared preferences. I post for both on and off; cast newValue to Boolean as the switch supplies it. The test should mimic a tap: call the change listener with false, then setChecked. After idling the looper, it should assert that notification 234 is gone and that the service's foreground is stopped.